The SCEP client code for building and parsing certificate requests is hard to read. A local variable name is misspelled, attribute variables carry names that don't match what they hold ("Paki", "Service"), and a comment has a typo. A nonce is encoded to Base64 and then never used, and a failInfo lookup's result is thrown away. There are also a couple of needless temporaries and split declarations. I want this cleaned up so the enrollment code says what it does, with no change to the bytes sent to the SCEP server or to how responses are handled.

The enrollment path in SCEPClient does three things. It wraps the PKCS#10 request in CMS enveloped data for the CA's certificate. It signs that with a set of SCEP attributes: messageType "19", a transactionID taken from a SHA-512 fingerprint of the public key, and a 20-byte random senderNonce. Then it parses the signed response in parseScepResponse. The logic holds up, but the naming makes readers stop and think. In createEnvelopedDataPkcs7 the CMSProcessableByteArray is called procssableData. In the signed-data builder the messageType attribute is attrPaki, the transaction-ID set is transService, and the nonce set is senderNonceService. None of those names say what the value is. The comment about message type 19 also contains "signifie".

There is also dead code. senderNonceBase64 is computed from the nonce and never read, because the attribute wraps the raw bytes in a DEROctetString. It sits under a "convert to Base64 Strings" comment that suggests the nonce is sent as Base64. That is misleading, since the transactionID is Base64 and the nonce is not. In parseScepResponse the failInfo branch calls signerAttributesList.get on the failInfo OID a second time, inside the if, and discards the result. The caller of parseScepResponse stores the certificate in a local responseCert only to return it on the next line. And signedData in parseScepResponse is declared on one line and assigned on the next.

My plan is pure renaming and deletion. I'll rename the processable data to processableData. I'll use attrMsgType for the message-type attribute, transId for the transaction-ID set and senderNonceSet for the nonce set. I'll fix the comment wording, drop the unused Base64 string together with its stale comment, and remove the discarded get call. I'll return the parse result directly and merge the signedData declaration with its assignment.

I could go further and pull the SCEP attribute OIDs into named constants. I could also reuse the looked-up failInfo value in the log message so a rejection says why. Both change more than I want in a tidy-up. Logging the failInfo would change visible behaviour, and constants would touch every OID use. That belongs in a separate change. The same goes for the raw Hashtable and the bare throw new Exception(), which I'm leaving alone on purpose so this stays a no-op at runtime.

The edge cases to check are that nothing else reads the renamed locals and that dropping the Base64 string has no side effects. Base64.encode on a local array is pure, so removing it cannot change the nonce bytes or the attributes. Removing the duplicate get in the failInfo branch is also side-effect free; the branch still logs and throws as before. The enveloped content, encryption algorithm, provider and attribute OIDs all stay exactly the same. No other file should need to change, since every edit is private or local to these methods.

For tests, the point is that the wire format does not move. A test should build a signed request from a fixed key and certificate. It should check the messageType value "19", check that the transactionID equals the Base64 of the SHA-512 fingerprint, and check that the senderNonce is a 20-byte octet string. A test on the response side should feed parseScepResponse a response that carries the failInfo attribute and assert that it still throws. A successful response should still yield the issued certificate through the direct return.